When the invoice row's right arrow is hidden, the invoice subtitle text is pushed off vertically: its top padding is set to its left padding value. It should keep its existing top padding so the text stays aligned with the rest of the row.

When invoiceRightArrowIv is GONE, the code resets padding on invoiceSubTitleTv so the right side gets 12dp instead of space for the arrow. It means to keep left, top and bottom unchanged. But the second argument passed to setPadding is getPaddingLeft() where it should be getPaddingTop(). So whenever the left and top paddings differ, the subtitle's top padding silently takes the left value and the text shifts up or down. This happens only in the arrow-hidden case. The fix is to pass getPaddingTop() in that slot. The right value of 12dp via DisplayUtils.dpToPx stays, bottom stays, and so does the color_tran_56 text colour override.

I keep the setPadding call rather than building a new padding object, because the bug is just one wrong getter. If this block runs more than once, it stays stable, since each call reads back the current values. Nothing else needs to change. A check should confirm that, with the arrow GONE, the subtitle's top padding equals its value before the call, its left and bottom are unchanged, and its right equals 12dp in pixels.